The view and presenter contract for the continue-buy (续购) screen has names that say the wrong thing. In the activity, showLoading shows the error state, showCompleted shows the loading spinner, showRetry shows the no-data state, showEmpty ends the refresh, and setSelectAll toggles load-more. The activity's showToast10 does not match the interface's showToast, and the presenter interface declares addItem/removeItem/updateItem/deleteItem while the activity calls loadData/refreshData/loadMoreData/filterData. Each name should describe what the method does, and the activity, contract and presenter should agree, so the screen builds and can be maintained without a decoder comment. On-screen behaviour must stay the same.

Right now ContinueBuyActivity carries a comment explaining that its state methods don't match their names. showLoading calls setupErrorView with ErrorState.Error. showCompleted uses ErrorState.Loading. showRetry uses ErrorState.NoData. showEmpty doesn't show an empty state at all: it calls refreshView.i() and refreshView.a(false), which probably end the refresh. setSelectAll(isAll) calls refreshView.j() when the flag is true, so it is really a load-more switch. The comment says the presenter's calls depend on this mapping, and that is the trap: anyone reading the presenter sees "showLoading" on a failure path and assumes a bug.

Some pieces don't line up at all. ContinueBuyContract.ContinueBuyView declares showToast, but the activity overrides showToast10. The presenter interface declares addItem, removeItem, updateItem and deleteItem, while the activity calls presenter.loadData, refreshData, loadMoreData and filterData. Those are probably compile errors today, not just naming problems.

My fix is to rename everything, with no behaviour change. In the contract and the activity, the error-state method becomes showError, the spinner becomes showLoading, NoData becomes showEmpty, the refresh-ending method becomes finishRefresh, setSelectAll becomes setLoadMoreEnabled, and the toast becomes showTypedToast. The presenter interface gets loadData, refreshData, loadMoreData and filterData, matching the activity's existing calls. Once the names say the truth, the decoder comment goes.

I considered an alternative: keep the old names and just fix the method bodies so each name does what it says. That would silently change what the presenter's existing calls display, since the presenter was written against the scrambled mapping. Renaming keeps each call site's visible effect and moves the meaning into the name.

The presenter implementation is the delicate part. showLoading survives as a name but changes meaning. Every existing presenter call to showLoading must become showError before any showCompleted call is turned into showLoading; otherwise some calls get mapped twice and the loading path ends up showing the error state. After that, showRetry becomes showEmpty, the old showEmpty becomes finishRefresh, setSelectAll becomes setLoadMoreEnabled, and showToast becomes showTypedToast. The presenter's method names also need to follow the interface.

A few other things go along with this:
- I rename the private getUserId to getLoginUserId so it says where the id comes from. It still returns -1 without a session, and that value still goes to the presenter unchanged.
- ContinueBuyAdapter's addData and setData become addItems and setItems, so the adapter itself needs the matching rename.
- showItems appends through the adapter while appendItems builds a fresh adapter. Those two names still read oddly against their bodies and deserve a separate look.
- I'm not touching the SmartRefreshLayout short names (i, j, a).

For tests, with a fake view driven by the presenter, I want to pin down:
- A failed load ends in the Error state.
- An empty result ends in NoData.
- The first request shows Loading.
- Every refresh or load-more completion reaches finishRefresh.
- setLoadMoreEnabled gets the same flag setSelectAll used to receive.
- A test on the activity that setLoadMoreEnabled(true) reaches refreshView.j(), which guards the one remaining unreadable call.
- The uid passed to loadData is -1 when there is no session.